The proxy code uses several names for the same outbound socket, and the hooks that open it are named differently from class to class. So a subclass override can quietly stop matching what it means to replace. I want one shared type and consistent hook names, so the chained SOCKS hop keeps routing through the outer proxy's direct-connect logic.

ChainedSocksSocket is a SOCKSProxyClient. It overrides openConnection, which returns a RemoteConnection, and instead of opening a plain socket it hands the work to the outer proxy. Because of that, any subclass override of connectDirect, such as ThrottledProxy's per-destination throttling, also applies to the SOCKS hop. ProxyBase, ThrottledProxy, BypassListProxy and the transparent server are all moving to a single outbound socket type with aligned method names. This class has to follow. Its @Override only holds if the name and return type match the hook on SOCKSProxyClient, which probably gets renamed in the same sweep and still needs a check. If they stop matching, the build fails, or the socket is opened directly and the SOCKS hop loses throttling.

I am not keeping a RemoteConnection wrapper or adapter around the new type, because that would keep two names for one thing. The method stays final, and the delegating body is unchanged. A test should show that a throttled proxy with a "socks" external proxy configured returns a throttled connection for the hop to the SOCKS server. That proves the override still binds and still sends the hop through connectDirect.